The standard-price screen is moving onto the newer OnlineConfig, but that class offers no way to read the price input hint, the confirmation text for a price change, or the page tip. The screen needs these server texts, in Chinese or English to match the device language.

Today the newer OnlineConfig already serves the trial-price page's tip through getPriceTrailTip. It picks a key by AndroidPlatformUtil.isChineseLanguage() and reads it from getConfig() with optString. The standard-price screen still expects the average-price hint, the change confirmation and the price-change tip that the older OnlineConfig gave it. StandardPriceActivity now imports com.obvalia.baselogic.serverconfig.OnlineConfig, so those texts have to come from here.

I'll add getRtcAvgPrice, getChgPriceConfirm and getPriceChangeTip next to getPriceTrailTip, following its pattern. They read the keys rtc_avg_price, chg_price_confirm and price_change_tip with the _cn or _en suffix. I keep the names the old class used so call sites don't need renaming, and a shared helper for the three isn't worth it. optString returns an empty string for a missing key, so the screen gets empty text rather than a crash. A test should give a config with both language variants and check that each getter returns the right one for the language. It should also check that each getter returns an empty string when the key is missing.